The full-screen video and splash ad listeners declare every codeId and message as non-null String. The SDK, though, can report a null error message, and some callbacks may have no code id at all. Callers should get these callbacks with missing values instead of a crash or a forced fake string.

Today FullScreenVideoAdvListener has non-null codeId parameters on onFullScreenVideoAdCache, onFullScreenVideoAdLoad, onAdShow, onAdClicked, onVideoComplete and onAdSkip. Its onError takes a non-null codeId and a non-null message. The new TTFullScreenVideoAdvEngine receives `message: String?` from the SDK's onError and passes it through config.listener. The shared config dispatch probably carries codeId and message as nullable values too. With non-null parameters, a null from the SDK either fails at the call boundary or has to be replaced with an invented default. I would rather let the nullability flow through honestly, so every codeId and the message become nullable.

I'm changing SplashAdvListener the same way, to keep both listener families consistent. Every implementer, in the sample app and in the tests, has to update its override signatures. The dispatch code in config.listener still needs a look to confirm it no longer forces non-null values with `!!`. A test should drive a failing request and assert that the error callback fires with the SDK message and does not throw. The splash test already does this and expects "error:no ad".